The title-screen binding exposes its views under placeholder names: layout, layoutFirst, layoutSecond, layoutThird and layoutFourth. These say nothing about what the views are. Callers need the fields named after what they hold: the ads frame, and the language, privacy, rate-app and share-app rows. The names should match the rest of the bindings, which use names such as frAds, so that screen code reads clearly and stays consistent.

Today BaseTitleBinding declares a FrameLayout called layout and four RelativeLayouts called layoutFirst through layoutFourth. The constructor assigns them in that order. The positional names hide what each view is, so any caller has to know that "second" means privacy. The sibling bindings already use descriptive names: HomeLayoutBinding and BaseWallpaperBinding are moving to frAds, and ClockItemBaseBinding uses rBasicClock and tvDate. So I'll rename the fields to frAds, rlLang, rlPrivacy, rlRateApp and rlShareApp. The adsShimmer, toolBar and titleText fields keep their names.

I'll leave the constructor parameter names and their order as they are. Only the field assignments change. That keeps the subclass's positional casts valid: each bindings[] index still lands in the same parameter, so no view swaps places.

What I still need to check is the concrete subclass. It probably calls something like this.layout.setTag(null), the way WallpaperBinding did, and that call must move to frAds. Any activity or fragment that reads the old field names also has to be updated. A test should inflate the layout and confirm that each renamed field holds the view with the matching id, for example that rlPrivacy is the privacy row.